In SqlMapper, the code that picks the database connection from the "connection" entries of stone.xml keeps the JDBC URL in a local called `url1`. The name is unclear, as though there were a second URL somewhere. Rename it so that it plainly says it holds the JDBC URL. This keeps the config-loading code easy to follow. Behaviour must not change.

Right now SqlMapper walks the `connection` elements under the sqlMap. It first looks for one whose `hostIp` attribute matches one of the host's IPs, and otherwise falls back to the one marked "default". From the match it copies `url`, `username` and `password` into locals. If nothing matched, it throws a ConfigException. If something did, it puts those locals into a Properties object under the keys "url", "username" and "password". The URL local is named `url1`, which hints at a second URL that does not exist. The neighbouring `userName` and `password` already describe what they hold.

I'm renaming the variable to `jdbcUrl`. That means updating its declaration, both assignments (the host-match branch and the default branch) and the `prop.setProperty("url", ...)` call. The Properties key stays "url", so whatever reads the properties later is unaffected. This is a pure local rename with no change in logic, so there are no new edge cases. The cookie classes are getting the same kind of naming cleanup, with `key2` becoming `key`, so this fits the same tidy-up. The code must still compile, and an existing load of stone.xml should still resolve the same connection.